The sticker renderer no longer builds against the rest of the project. It still uses an old fitting helper, an old subscription type, old property names on render models and sketch layers, and it hides the two entry points that the recording engine and the scene renderer need. Those callers refer to methods that do not exist. I want the renderer and its callers to compile against the current APIs, with unchanged behaviour: same video buffer sizing, same text and sketch drawing. Recording and on-screen preview both depend on this class, so nothing works until it builds.

StickerRender keeps a GlCanvas that it sets up lazily. drawFrame calls setupCanvas when the canvas is null, and setupCanvas sets the viewport, releases the old canvas and builds a new one. Both are private. The recording engine calls the renderer through names that do not exist on this class (o and p), and the scene renderer calls draw. So these external callers have no working way to size or draw stickers. The simplest fix that keeps one code path is to make drawFrame and setupCanvas public and point every caller at them. The engine can then call setupCanvas when its surface is created and drawFrame once per frame. I'd rather not add thin wrapper methods alongside the private ones. One thing needs a look: the scene renderer passes isCapture as the first argument where drawFrame expects an Int targetId, so the type there must be checked.

The other breakages are API drift inside the file. The subscription field is typed with an old Subscription class. The project now uses RxJava, so it should be a Disposable, and whatever disposes it later should still use the same call. Text render models now expose their image as textBitmap rather than bitmap. Sketch layers take their points through setLines instead of an assignable lines property, so I change both the place where a new layer is built and the place where an existing SketchLayer found by uniqueId gets the keyframe's lineList.

The riskiest edit is the video buffer size. FitCalculator.fit took the source size and the target size. The replacement is the util extension getfit_center, called on a Rect spanning the model's width and height, with the source size as its argument. The resulting rect's width and height become the Size given to setBufferSize. The source width is still halved before fitting, as the comment says: a 1920x1080 video is fitted from 960x1080. I need to confirm that getfit_center returns an aspect-preserving fit inside the rect, as FitCalculator did. If it returns a centred rect with an offset, taking only width and height is still correct for a buffer size.

Elsewhere the engine reads the frame total through timeSource and nullVideoInfo, and those names need changing to TimeSource and NullVideoInfo there too. Making setupCanvas public also means every call releases and rebuilds the canvas. That matches the existing onStop behaviour, and calling it once per surface creation is fine. These methods issue GLES20 calls, so callers probably must stay on the GL thread, as the engine and renderer already appear to be.

A test should pin down the fitted buffer size for a known video and model size, ideally a wide source into a square model, and check that it matches the old fit. It should also check that drawFrame with no prior setup creates the canvas at the given viewport, and that a sketch layer updated across keyframes receives the new line list.